FilterSuggestionsFragment refers to its layouts, drawables, colors and strings by raw integer IDs such as 2131558767 and 2131951875. These numbers tell a reader nothing about which resource is meant. They also break as soon as the resource table is regenerated and the IDs shift, and then the fragment silently shows the wrong layout, icon, color or text. Every resource reference in the fragment should use the named generated constant. Behaviour should stay exactly as it is today. The code then becomes readable and keeps working when resources are added or reordered.

Today the fragment resolves every resource through a hard-coded integer. onCreateView inflates the toolbar binding and the content layout that way. onViewCreated sets the back icon and the done label by number. The two checkbox filter entities get their detail strings from numeric getString calls. The empty-state branch sets the background color, header and description from literals too. Each of these works only while the generated R values happen to equal those numbers. That is fragile, and it also hides intent, since nobody can tell that 2131951905 is the empty-result header without looking it up.

The fix is to swap each literal for its symbolic R reference. From the neighbouring fragments that share these IDs, 2131558767 is probably R.layout.layout_toolbar, because SharedFilesFragment inflates the same number as a toolbar binding. 2131100620 is probably R.color.color_secondary_text_secondary_text_3, because PeopleFilterFragment uses the same number. Naming them consistently across fragments matters, because one value must map to one name everywhere. The remaining mappings are the content layout, back icon, done string, the show-all and YTD descriptions, and the empty-result header and description. Each needs to resolve to the resource whose current generated value matches the old literal. That way nothing visible changes.

I could instead wrap these in local constants or a helper lookup. That would only move the magic numbers somewhere else. The generated R class is the standard mechanism and the build keeps it in sync. The other fragments touched alongside this one add an import of com.sysadex.app.R. This file probably needs the same import if it does not already resolve R, and I still need to check that. Every named resource must actually exist in the project's resources, or the build fails. I also need to confirm names like ic_header_back_icon, show_all_description and ytd_filter_description are defined. The shadowing local filterEntity and the null check on getContext before setting the color stay as they are.

For verification, a UI or instrumentation test should show the following, all identical to what the old literals produced. The toolbar inflates. The back icon and "done" label appear. The two checkbox entries carry the show-all and YTD descriptions. The empty state shows the expected background, header and description with the reset-filters view gone. A compile run that proves every R reference resolves is the most important check.